GoalTodoFragment still uses an unclear placeholder type, sy, for the view-model class token. It also starts its pending-sync coroutine through a project helper that takes a bitmask of defaulted arguments. Both make the code hard to read and tie it to wrappers instead of the Kotlin runtime and coroutines APIs. The fragment should use the standard Kotlin class type and launch the coroutine directly on the lifecycle scope, with the default context and start mode. Behaviour must stay the same.

In the constructor, the result of Reflection.getOrCreateKotlinClass(GoalDetailsViewModel.class) is stored in a variable typed as sy, a name whose meaning is unclear. That method returns a KClass, so I type the variable as KClass. The three ViewModelProducer instances and the comment about getViewModel casting to GoalDetailsViewModel stay as they are. In the create-task click handler, RelaxUtils.startCoroutineWithDefaults is called with null, null and a mask of 3. That looks like the synthetic "launch with defaults" shape: the first two optional parameters, context and start, fall back to their defaults. I replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing the defaults directly keeps the behaviour without going through a default-args trampoline.

The same rewrite is going into sibling fragments, dialogs and activities: ChangeGoalDialogFragment, PromotionDialog and the create/edit activities. Here the job result is discarded, as before. I add imports for CoroutineStart, BuildersKt, EmptyCoroutineContext and KClass. Whether RelaxUtils still has callers elsewhere needs a look before it is removed. A test should check that clicking create-task still logs the analytics event and launches PendingSyncLambda with the current version on the lifecycle scope. It should also check that the view model still resolves to GoalDetailsViewModel.